The TvShowVideo JSON mapper, and the other model mappers next to it, are written against types and methods with single-letter names such as g, d_2 and j, and calls such as a(), b(), m() and n(). Nobody can tell what a line does without cross-referencing, so reviewing or fixing these mappers is slow and risky. I want them written against the standard Jackson streaming parser and generator API that LoganSquare mappers normally use. Parsing and serialization must behave exactly as they do now, including which keys are omitted and when null is returned.

Today TvShowVideo$$JsonObjectMapper parses and serializes through parameters typed g and d_2 and compares tokens against j.START_OBJECT and j.END_OBJECT. The control flow is clear enough. The parser advances once if there is no current token. It skips and returns null unless it is sitting on a start object. It then loops field by field, reading the name, advancing to the value, dispatching in parseField, and skipping children. The method names give no hint of what each call does, though. For example, a() means advance, a((String) null) means read a string with a null default, and a(name, value) means write a field. The way the calls are used matches Jackson's JsonParser, JsonGenerator and JsonToken one-for-one, so I will switch the imports to com.fasterxml.jackson.core and use the real method names.

The mapping I am working from is as follows. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), and d() becomes getCurrentName(). The m(), n() and a((String) null) calls become getValueAsInt(), getValueAsLong() and getValueAsString(null). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloaded a(name, value) splits into writeStringField for author, duration, short_description, thumbnail, title and url. It becomes writeNumberField for id, media_type and created_at. I am not adding wrapper helpers or an adapter that keeps the old names alive. That would leave two vocabularies in the code and keep the confusion. A direct rename keeps each mapper identical in shape to a normal LoganSquare mapper.

Overloads are the part to check. The old a(name, value) picked its type from the argument type. I need writeNumberField to resolve to the int overload for id and mediaType and to the long overload for timestamp. That should happen naturally, because timestamp is assigned from getValueAsLong(). The old (String) null cast existed only to choose between a() overloads. getValueAsString(null) has no competing single-argument overload, so the cast can go. I must not turn any string field into a number write or the reverse, because that would change the output.

Behavior must stay exactly as it is, and the existing comments still describe it. Non-object input gives null. Unknown keys are ignored. Duplicate keys keep the last value. Null strings are left out rather than written as JSON null. id, media_type and created_at are always written, even when they are 0. None of those conditions change, only the calls inside them.

This cannot be done for one file alone. The mappers share the same types, and the JsonMapper base signatures probably have to agree with them. So WatchStats, VodMedia, Comment and every other mapper in the models packages need the same treatment at the same time, including the nested-array handling in VodMedia and its float narrowing of getValueAsDouble(). Any remaining reference to com.a.a.a will probably break the build, so I will search for all of them. The build configuration also still needs a look to confirm that jackson-core is available at compile time under its real package.

For tests I want a round trip of a fully populated TvShowVideo, checking each key and its type. I also want a case with all strings null, to confirm those keys are absent while id, media_type and created_at still appear as 0. Parsing a JSON null or an array should return null. An unknown key should be ignored, and a duplicate key should keep its last value. Running the same checks against WatchStats and VodMedia would catch a wrong overload choice in those two mappers as well.